Several Android calls in the theme-selection screen (Gujarati_Starting) pass bare integers where the framework has named constants. This covers the intent flags in the back-press handler, the SharedPreferences mode, and the soft-input toggle mode. The only explanation of what the numbers mean is in nearby comments, which can drift out of sync. The screen should say what it means directly, using the standard Android names, so readers and reviewers can check it at a glance. Its behaviour must not change at all.

Right now onBackPressed builds an Intent to MainActivity and calls addFlags(268435456) and addFlags(67108864). The comment explains these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Preferences are opened with getSharedPreferences(StickerPaths.themePrefsName, 0). The keyboard icon's click listener calls toggleSoftInput(2, 0), with a comment noting that 2 is SHOW_FORCED. The code works, but its meaning lives only in comments. Nothing stops a typo in a magic number from slipping through review.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE (inherited through Context, so no qualifier is needed), and InputMethodManager.SHOW_FORCED. These constants have exactly the values the comments name, so the compiled behaviour should be identical. I'll keep the two separate addFlags calls instead of OR-ing them into one. That keeps the change minimal, and addFlags ORs into the existing flags anyway. The comments then only need to explain intent: CLEAR_TOP returning to the existing MainActivity, and SHOW_FORCED showing the keyboard without a focused field. The restated numbers go.

The same clean-up fits MainActivity's rate-us intent, where the combined 1208483840 becomes NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. That is worth doing in the same pass for consistency. SHOW_FORCED is deprecated on newer API levels, but swapping the literal for the name doesn't change that. Replacing the call would be a behaviour change and is out of scope. There is no logic to test here. A quick manual check is enough: back returns to one MainActivity, the theme prefs still load, and the keyboard icon still pops the keyboard.